The order detail screen for takeout orders no longer builds. The shared order-detail base class, the order model and the refund popup now expose their members as Kotlin properties, with different names for the popup's callbacks, and this activity still talks to the older accessor and setter style. The screen must compile against them again and behave as before. The refund popup must still open the phone popup for contact, open the refund detail when a refund result comes back, and mark the order as evaluated. The screen must still report itself as a takeout order.

Today OrderDetailActivity2 overrides getter functions such as getContactButlerBtn, getGoPayBtn, getEvalBtn and isTakeoutOrder(). It calls setOrderDetail in doData, sets evaluate on the order, and passes onPhone and onRefund to RefundPopup.get. None of these fit anymore. RefundPopup.get takes onContactListener and onSubmitListener, and the submit callback now receives a nullable ShopOrderItem.Refund. ExpressDeliveryActivity2, a sibling on the same base class, overrides the buttons as vals with getters, so the base class probably declares them as abstract properties. The order model's flag is probably reached as isEvaluate, and orderDetail is probably a property on the base class.

I keep each override as a val with a custom getter returning the binding view, not an initialized val. The binding may not be ready when the activity is constructed, and the getter reads it lazily as the old functions did. The return types stay non-null View, matching the sibling. isTakeoutOrder becomes an overriding val that returns true. In AbstractDoOrderActivity it becomes an open val, and the base here probably mirrors that, which still needs a look. The refund callback already checks res != null before routing, so the nullable Refund type drops in cleanly. A null result still skips opening the refund detail. doData assigns this.orderDetail directly, and the binding assignment after it is untouched. The evaluate update still reassigns binding.orderDetail so the binding refreshes, and a null orderDetail stays null.

Other subclasses and callers, such as the takeout and express do-order activities and the list fragments, need the same treatment. I should check for any remaining getXxx() or setOrderDetail calls. A build is the main check. A UI test should cover the contact button opening the phone popup, a successful refund routing to /order/refundDetail with refundId, and the evaluate button being reflected after evaluation.